Every Robolectric activity test in the UI package resets the database singleton by reflecting on its private "instancia" field. Each also carries its own copy of a polling "wait until" helper. The copies have drifted: some assert the condition at the end and this one does not. I want one shared way for all these tests to reset state and to wait on the main looper. A change to how the database is held should then need one update, not four. The event-form test should also read more cleanly, without rebinding its views on every step.

Right now the event-form test's @Before hook reaches into AppDatabase with getDeclaredField("instancia"), makes it accessible, and sets it to null. MainActivityTest, RegistroActivityTest and EventoDetalleActivityTest carry the same line. Each of those files also defines a private esperar that loops for up to 3000 ms, idling the main looper and sleeping 20 ms until the condition holds. In the other three files esperar ends with assertTrue(cond()). The copy in this file does not, which is why this test follows esperar { a.isFinishing } with its own assertTrue(a.isFinishing).

This is pure duplication, and it is fragile. Every file depends on the private field name, and the waiting semantics already differ between files. I'm moving both pieces into a shared test object, Pruebas. It gets reiniciar() for the reset and esperar for the wait. Each test calls Pruebas.reiniciar() in @Before and imports Pruebas.esperar so the call sites stay unchanged. I could have used a common base class, but a plain object with an imported function keeps each test class independent and leaves the RobolectricTestRunner annotations alone. Once the local helpers are gone, this file no longer needs its Looper import for esperar. It still calls shadowOf(Looper.getMainLooper()).idle() directly after clicks, so those imports stay.

If the shared esperar asserts like the other three copies, the explicit assertTrue(a.isFinishing) here becomes redundant. It is harmless, though, and I'll keep it because it states the intent. The other place this file uses esperar is the edit test, which waits for the title to load as "Viaje". With an asserting helper, a timeout there fails at the wait instead of later at a confusing assertion, which is an improvement. I still need to confirm what reiniciar() covers beyond nulling the singleton. At minimum it has to give each test a fresh database, or the single() calls on todosEventos() will break.

While I'm in this file, the repeated vistas(a) calls each re-bind the content view. They return the same underlying views, so I bind once into v and reuse it, which makes the edit test's title check read directly off v.campoTitulo. I'm importing java.util.Calendar instead of spelling it out fully qualified. For the date picker's positive button I'm using AlertDialog.BUTTON_POSITIVE and dropping the DialogInterface import. It is the same constant inherited from DialogInterface, and it matches the AlertDialog already used for the attendee dialog.

The activity itself is being simplified in parallel. Its state now lives in a single evento that the date picker updates via copy. The tests must still drive it through the public surface: click campoFecha, set the date with updateDate, and press positive. For a new event, saving should then produce a fechaMillis in year 2030. MainActivityTest's filter test also changes its insertion order, which probably checks that the list ordering comes from fechaMillis and not from insert order.

The tests should keep pinning down three things. An empty title sets an error, saves nothing and leaves the activity open. A new event stores the year 2030, has the attendees "Yo" then "Ana" with the first as miAsistente, and writes one "evento" log entry. Editing keeps the same id while updating the title. Each test must start from an empty database, which is exactly the guarantee the shared reset has to provide.